When a video is disliked from the bottom page, the secondary channel list still moves playback on to the next item before removing the disliked card. That is inconsistent with the topic detail page. The wanted behaviour is that disliking stops playback and then removes the card, except when the player is in full screen. Playback must still stop even when the list is empty.

Right now onBottomPageDislikeVideoEvent calls updatePlayerState first, then returns if the adapter is empty. Otherwise it walks the visible RecyclerView children for the one at dataIndex. If playerManager is attached to that AttachableView, it calls playNext unless isPlaybackBlocked, and then posts adapter.onItemRemove with a 1001 ViewEvent 50 ms later. Handing playback to the next card while the list is about to shift is the behaviour we no longer want. TopicDetailFragment is switching to the same pattern: stopPlayback up front, then playController.hasPlayer and isFullScreen around the removal. So I'll use those here too rather than keep the playerManager path. stopPlayback and isFullScreen are probably shared in a base class, but that needs a check.

Edge cases matter. The stop at the top still has to run before the empty-list guard, and the comment should say so. The full-screen case must not stop playback on the removed view. The 50 ms delayed removal stays as it is. Tests should cover three things: disliking the playing card stops playback and removes it after the delay; in full screen the player keeps running; a dislike on an empty list still stops playback without touching the adapter.